The calling-mode advanced options screen no longer builds against the shared code it depends on. The observer interface has renamed its callback. The calling-mode settings object now exposes its flags (callback-only, VoIP-only, callback support) only through accessors, not public fields. The HTML helper has also moved. The observer that updates this screen's toolbar title and description text has to be brought in line with these APIs so the app compiles again. The visible behaviour of the title and option texts must stay exactly as it is now.

When `CallingModeOptionsObserver` gets an update, it stores both parts of the calling mode and outgoing type on the activity, then sets up the screen. If `settingsState` is non-null and callback-only, it sets the `callingModeAdvancedOptionsToolbar` title to the calling-mode title. Otherwise it leaves the title alone. It then picks the description text by case. In case 2, the default text is used unless the settings are VoIP-only or callback-only, in which case the open-in-dialer text is used. In the "ask" case, settings that don't support callback get the plain no-callback string. Null settings fall through to the full HTML text with the learn-more text appended.

The logic is fine. What broke is the surface around it. `Observer2` now declares a different callback name, so overriding `onUpdate` no longer satisfies the interface. `CallingModeCosOption` now hides `callbackOnly`, `voipOnly` and `supportsCallback` behind getters. The HTML helper is now reached through `HtmlUtils` rather than `HtmlCompatUtils`. Sibling observers such as `CallingModeListener` are being moved to the same renamed callback. `CallingModeScreenUpdater` switches its LiveData read to `getValue()`. This class needs the same treatment.

I'll keep each fix mechanical. I'll rename the override, swap every field read for its getter, and point the `fromHtml` call at the new helper. I could restructure the text selection while I'm here, or add a local for `this.activity.settingsState` to tidy the repeated reads. I'd rather not. Any reshaping risks changing which string appears in which case, and the goal is pure compatibility. Each condition keeps its exact shape: the same null guards, the same negations, the same `&&` ordering. Only the way the flag is read changes.

For edge cases, the first null check on `settingsState` and the one on `callingModeCosOption2` must survive the switch to getters. A getter call on null throws just like a field read would, so the guards matter the same way they did before. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are, since their messages are just labels. Elsewhere, anything else that implements `Observer2`, reads these settings fields, or calls the old HTML helper has to move at the same time. I'll search the project for remaining `onUpdate` overrides and direct field reads before calling this done.

A test should pin down the behaviour that must not move. With callback-only settings, the toolbar gets the calling-mode title. With neither flag set, the title is left unchanged. In case 2, the default text appears only when both VoIP-only and callback-only are false. In the "ask" case, settings without callback support yield the plain no-callback text. Null settings yield the HTML text followed by the learn-more text. It should also confirm that the observer is actually invoked through the interface's new callback.